The coroutine classes, such as PreloadBitmapsCoroutine and the book-reader effects, type their continuation parameter and their create return value with an opaque alias, d_2 from la. This hides what the type actually is and makes the code hard to read and maintain. These signatures should use Kotlin's standard Continuation type, so that readers can see at a glance that the classes follow the usual coroutine create/invoke pattern.

PreloadBitmapsCoroutine extends i_2 and implements n_2. Its constructor takes a continuation typed as d_2 and passes it to super(2, continuation). Its create(Object, d_2) returns a d_2. Its invoke casts the second argument to d_2, builds a fresh instance through create, runs invokeSuspend with m_2.a, and returns that unit. The alias d_2 tells a reader nothing about the type. I'll swap the la.d_2 import for kotlin.coroutines.Continuation and use Continuation in the constructor, in create's signature, and in the cast inside invoke. Behaviour stays the same: create still constructs a new instance for the same fragment, and invoke still returns the unit directly.

The important constraint is that create overrides a method on i_2. Its signature has to match what the base class declares, so i_2 probably needs the same retyping, and that still needs a look. The sibling effect classes, including BookContentsScrollEffect, ZoomMinimumEffect, ObserveUiCoroutine and the BookContents effects, get the same treatment for consistency. Some of those use fully qualified names rather than imports, so I'll keep each file's own style. A compile of the whole module is the main check. A test should confirm that invoke still returns m_2.a and that create yields a new PreloadBitmapsCoroutine bound to the same fragment.